AnalyticsTracker offers several aliases for the same thing. credentialsStore and instance both return store, and the current lounge is reachable through getInstance(), lounge() and currentLounge(). Callers use these at random, which makes the tracker harder to read and maintain. The tracker should expose one accessor for the credentials store and one for the lounge. Every caller, including the NNG API header builders, should use them.

Right now getHeaderMap and getWebViewHeaderMap in NNGApiRequestHeaderUtils read the client id and secret through AnalyticsTracker.credentialsStore.nngCredentials. credentialsStore is only a getter that returns store, which is already a @JvmField. So the alias adds nothing, and it keeps a second name alive that I want to drop from AnalyticsTracker together with instance, getInstance(), lounge() and currentLounge(). Removing the aliases means every reference has to move. Here that is the two header builders, which switch to AnalyticsTracker.store.nngCredentials. The values do not change, because the getter returned the same object. The Authorization and login logic that follows in both functions stays as it is.

Other callers need the same sweep. ApiServiceViewModel reads instance, BannerFragment uses getInstance().lounge, and Java code calls lounge(). The Java callers should use the generated getLounge() getter on lounge, which is marked @JvmStatic. I still need to search the project for any other use of the removed names, because anything I miss is a compile error. A test only needs to confirm that both header maps still carry the client id and secret from store.nngCredentials.